Callers across many modules use a logging helper class named `LogUtils2` in the `com.calverex.device.base.info.viewmodel` package. The trailing "2" says nothing about what the class is. It reads like a temporary duplicate and makes new code unsure which helper to import. We want that helper to be called simply `LogUtils`, with every caller updated to match, including the scene-recommendation click and routing paths. Behaviour and log output must stay exactly as they are. This is a naming cleanup only, and the build must still compile everywhere.

In `SceneRecommendServiceImpl`, the two click handlers log the final jumpUrl through `LogUtils2.logIndexedMessage` after tagging it with the trackId. That happens before `recommendListUnifiedRoute(context, recommend, "template")` is called. In the routing branch, an unrecognised jumpType goes to `LogUtils2.logMessage` and nothing else happens. The helper class itself is being renamed to `LogUtils` in the same package. The calls here then need the new name and the import has to follow. Otherwise this file stops compiling.

I'm doing a straight rename, not keeping `LogUtils2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion we're trying to remove. The method names stay the same: `logIndexedMessage`, `logMessage`, and elsewhere `logInfoPair`, `logErrorPair`, `logWarnConcat`, `logErrorConcat4`, `logDebugLong`, `appendAndLog` and `appendIntDebug`. Their argument order stays the same too, so every call site changes only its receiver. Nothing about the routing order or the jumpUrl handling changes.

Because the rename reaches far, I have to update every importer in Kotlin and Java alike. That includes the permissions, DP business, file utilities, page cost, share presenter, DpController, dialog, file-transfer parser, push and Tangram config classes, and others besides. I'll search the whole project for any leftover `LogUtils2` reference, including reflective or string-based ones, which probably don't exist but still need a look. I also need to check that no different class named `LogUtils` is already imported in these files, since that would clash. There's no new behaviour to unit-test. The real check is that every module compiles and the existing tests still pass, and a quick log check on the recommend click path would confirm the output is unchanged.